Across the app, activities and fragments still refer to layouts, strings, ids and styles by raw integer literals. In the game details screen, for example, the layout, the date format string and the white and black team titles are bare numbers. These values are tied to one build of the resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. Every such reference should go through the generated R constants, so the code stays correct across resource changes and is readable.

In MyGameDetailsActivity, getLayoutId returns a hard-coded integer. The game's date display builds its second SimpleDateFormat from getString with another literal. The two TeamSection titles also come from literals, formatted with the white and black player counts. The numbers themselves say nothing about what they point to. From the neighbouring code they are the details layout, the game date pattern, and the white and black team labels. The white one is used first and the black one second, which matches the comment that tab 0 is white. The risk is that these integers only hold for one resource table. Any regeneration can shift them, and the code would then load the wrong layout or string with no compile error.

I map each literal to its named constant: R.layout.activity_my_game_details, R.string.game_date_format, R.string.team_white and R.string.team_black. The same names already pair with the same numbers in RegistrationOnGameActivity, where team_white and team_black go through the same conversion, so I use them consistently. I need to make sure the project's R class is reachable here. The other converted files add an import of ru.pelrafen.R, and this file probably needs one too unless it already has it, which still needs a look. I also check that the resource entries exist under those names.

I don't change behaviour. The format arguments whiteCount and blackCount stay as they are, and so does the tab order. A test should open the details screen and check that the date shows in the expected pattern. It should also check that the two team tabs read the white and black titles with their counts in that order, and that the build fails if a name is missing.